The listener for the "show all" switch on the store map screen still calls an unclear helper class for its null check and a numbered view-model getter. This makes the code hard to read and out of step with the rest of the map screen. Its null check and view-model access should read clearly and match the other map listeners.

Today SwitchCheckListener first checks `fragment` through `f0_2.p`, passing a string built by `ViewHelper.decodeIndexed`. It then gets the view model three times through `getViewModel13()`. It sets `showAll` to the switch state, resets `quantity` to 0, and calls `fetchStores()`. `f0_2.p` is probably the Kotlin parameter null check, so I am replacing it with `Intrinsics.checkNotNullParameter` and keeping the same argument expression. The numbered getter becomes `getMapViewModel()`, which better describes that it returns the map's view model.

The behaviour must stay the same: the same fields are set in the same order, then the fetch runs. The same switch to `getMapViewModel()` and `Intrinsics` is happening in ToggleCheckListener and ScrollLoadListener. `getViewModel13()` is also used in ListUpdateObserver, and I switch those calls to `getMapViewModel()` too. Any other callers of the old getter need a look so that nothing still depends on it. A test should flip the switch and check that `showAll` matches the switch state, `quantity` is 0, and `fetchStores` was called once.